The React base activity no longer builds against the framework's current interfaces. It still refers to the page-listener, fragment and host types, and to the fragment-transaction calls, by short names that are unclear and do not match what the framework now declares. It also imports the permission helper from its old package. It has two behaviour bugs as well. It builds the bundle path from the plugin's download URL instead of the plugin's local directory, so pages cannot find their bundle. It also passes the business id where the JS URL belongs. The activity should compile again, find bundles on disk and pass the real JS URL through.

Right now `ReactBaseActivity` implements `ReactCallback`, the page listener and the fragment listener through signatures with single-letter types. `getReactHost` and `createDefaultReactHost` return `l`, `getReactPackages` returns `List<l>`, and `buildChildFragment` and `createChildFragment` return `d`. It also adds the fragment through `getSupportFragmentManager().a().a(...).c()`. What those letters mean is unclear. The framework's declarations are plain: `ReactFragment.ReactFragmentListener` wants `ReactPackage getReactHost()` and `List<ReactPackage> getReactPackages()`, and `ReactPageListener` wants `Fragment createChildFragment(String scene)`. The activity's overrides have to match those exactly, or it will not compile.

The fix is to use the real types. I import `androidx.fragment.app.Fragment` and `com.facebook.react.ReactPackage`, and I change every override and the public hook `buildChildFragment` to return them. `createDefaultReactHost` still returns a new `DefaultReactHost`, and the initializer already treats that as a `ReactPackage`. The transaction becomes `beginTransaction().add(R.id.main, reactFragment).commit()`, the standard AndroidX fragment-manager API. One other option would be a thin adapter that keeps the old names alive, but that just keeps unreadable signatures around that subclasses would have to copy. Subclasses that override `buildChildFragment` or `createDefaultReactHost` will need their return types updated, so I should search for them.

`PermissionHelper2` now lives under `jdreactFramework.permission`, not `interfaces`. I am moving only the import; how the activity uses the helper stays the same. Other files that import it from the old package probably need the same change, and that is worth a quick search.

`getBundlePath` is the real behaviour bug. It asks `PluginVersionLoader` for the plugin version of `bundleName` and joins `pluginVersion.downloadUrl` with `bundleName + ".jsbundle"`. A download URL is where the plugin came from, not where it sits on the device. The path it produces therefore never points at a real file, and the fragment falls back or fails when loading. The plugin version's `path` field is the local directory, so that is the correct base. The guard stays the same: if the plugin version is null or its path is empty, the method still returns "". I am also updating the Javadoc example so it speaks of the path rather than the downloadUrl.

The second bug is in `showReactView`. It calls `configureView(reactNativeView, title, hideTopBar, businessId, businessId)`. That means `configureView` gets the business id as both `moduleName` and `jsUrl`, and the `jsUrl` passed in by the fragment through `ReactCallback` is silently dropped. The fix is to pass `jsUrl` as the last argument. `moduleName` keeps receiving `businessId`, since that mapping looks intended. Subclasses that override `configureView` and relied on `jsUrl` equalling the business id would notice, but that reliance would have been on the bug.

Tests should cover three things. The first is that `getBundlePath` with a plugin version whose path is "/data/x" and bundle name "shop" returns "/data/x/shop.jsbundle". The second is that it returns "" when there is no plugin version or when the path is empty, and that it does not read the download URL. The third is that `showReactView` hands `configureView` the caller's `jsUrl` unchanged, which I can check with a subclass that records what it receives. Compiling the activity against `ReactFragmentListener` and `ReactPageListener` covers the signatures. A Robolectric start of the activity would also confirm that the fragment gets added to `R.id.main`.